The deprecated generic media adapter only takes a mutable list of media items, both in its constructor and when replacing the items. Callers holding read-only lists have to copy or convert them first. It should accept any list so screens can hand over whatever they already have.

Right now GenericMediaAdapter keeps its items in a `private var items: MutableList<ItemMedia>`, and `setItems` asks for a `MutableList` too. The adapter only reads the list, through `getItemCount` and probably binding by position. So the mutable type demands more than the adapter needs, and it pushes callers to build mutable copies. Widening both the constructor parameter and `setItems` to `List<ItemMedia>` fixes that. `setItems` still swaps the reference and calls `notifyDataSetChanged()`.

One place in EditInspeccionActivity assigns `recyclerAdapterImagenes.items = items` directly. I'll route it through `setItems(items)` so the adapter actually gets notified. If any code inside the adapter mutates its list in place, it would stop compiling, and that needs a look. A test should check that `setItems` given a read-only list updates `itemCount` and triggers a refresh.